The composable lambda classes, like the "missing details" card action, still refer to runtime types by short unclear names such as ee1, ef1, hc5, qh2 and jg4. That makes the UI code hard to read and review. Refer to these types by descriptive names throughout, with no change in behaviour.

ContentBlock implements ee1 and casts the composer to ef1. It builds the button's padding with hc5.h(qh2.a, 0f, 8f) and returns jg4.a. Nothing in these names tells a reader that they mean a three-argument lambda, the composer, padding helpers, the base modifier and the unit value. The same types are renamed across the other UI classes, so this file has to use the new names too: Function3Lambda, AbstractComposer, PaddingModifiers, CombinedModifier and KotlinUnit. Otherwise it would no longer compile against them.

The change is a rename only. The button still calls onAdd, keeps 0f/8f padding and enabled true, and shows the action_add_details label in TextStyles.label with one line. I am not adding wrapper types or aliases, because a second name for the same thing would leave the confusion in place. There is no logic to test here. A build, plus a check that the card still renders and the button still fires onAdd, should be enough.